Ride times in the ride detail screen and the ride record list show evening hours wrongly. A ride at 19:15:30 appears as 07:15:30 with no AM/PM marker, so riders can't tell morning from evening. Times should show the server's 24-hour clock unchanged.

In the detail screen, textTime and textArriTime both pass mRideDetailBean.getTime() through Utils.getSDFDate. They use "yyyy-MM-dd hh:mm:ss" to parse and "yyyy.MM.dd hh:mm:ss" to format. The comment says the only intent is to turn the dashes in the date into dots and keep the time as it is. But "hh" is the 12-hour field. Utils.getSDFDate probably wraps SimpleDateFormat, so an input hour of 19 probably parses as 7 PM and then prints as 07. The afternoon is lost because the pattern has no AM/PM marker. Using "HH" on both sides keeps the hour unchanged. I'll fix the pattern rather than add an "a" marker, because the wanted output is the server's own 24-hour text.

The ride record list item in RideRecordFragment uses the same pair of patterns, so it needs the same fix, including its comment. Otherwise the list and the detail screen would disagree. A test should seed a queued ride at a fixed evening time such as 19:15:30. It should then check that both the list row and the detail screen's text_time end in " 19:15:30".